The payment repository calls the API and builds the booking request using argument names that don't match the current declarations (`theme` and `tariffList`), so the module doesn't compile. Callers should use the real parameter names, so that order payment and booking requests build correctly again.

In `PaymentRepositoryImpl`, `payOrder` calls `api.payOrder` with `theme = paymentRequestData.themeTemplate`. `convertBookingDataToRequest` builds `BookingRequest` with `tariffList = tariffId`. Both are named arguments. The names are probably out of date: the API method likely takes `themeTemplate`, and `BookingRequest` likely declares `tariffId`. With named arguments, a mismatched name is a compile error, not a silent misassignment. The fix is to rename the arguments to match the declarations. I won't rename the declarations, because other callers probably already rely on `themeTemplate` and `tariffId`. The values passed stay the same, and so does the mapping through `mapper.restToPaymentResult`.

The same mismatch shows up elsewhere. `PaymentInteractorImpl` builds `PaymentRequestData` with `orderHash`, `paySystem`, `backUrl` and `theme`. Those need to become `hash`, `type`, `cancelUrl` and `themeTemplate`. The `paymentTypeToString` and `CardPaymentResult.Success` argument names need the same treatment. A compile of the module is the main check. A test should still confirm that the theme template and tariff id arrive in the outgoing request unchanged.